The resource worker can lose work or run twice when requests arrive concurrently. Two simultaneous `work()` calls can each start a draining thread. A request queued just as the worker finishes draining can sit unprocessed until some later `work()` call. Exactly one worker should drain, and no queued request should be stranded.

Today `work()` reads and writes `isIdle` without any locking, so two callers can both see it true and each start a thread. There is also a lost-wakeup window. The drain thread leaves its loop once `peekTaskQueue()` returns null, but only sets `isIdle = true` later, after re-offering the delayed requests. If another caller offers a request and calls `work()` inside that window, it sees the worker busy and returns, and the new request waits for an unrelated future call.

My fix guards the check-and-set in `work()` with `synchronized(this)`. The decision to go idle moves into a helper that takes the same lock, re-checks that the queue is empty, and only then sets `isIdle`. The loop continues if anything showed up. The late `isIdle = true` after the re-queue goes away.

This relies on requests being offered before `work()` is called; that ordering still needs a look at the callers. Delayed requests re-offered after the worker goes idle still need a later `work()` call, as before.

Tests should pin down two things. Concurrent `work()` calls must start a single thread. A request enqueued right as draining ends must still be processed.